The getter that resolves a lazily held view-model store owner is typed against an internal, unclearly named lazy type (t9.f_2) rather than Kotlin's standard Lazy. Callers that hold an ordinary kotlin.Lazy therefore cannot pass it in without adapting it first, and readers cannot tell what contract the owner field is expected to meet. Please make the getter accept and read a standard Kotlin Lazy, with no change to what it returns for any index. Also tighten the comment that describes the per-index behaviour.

Today ViewModelOwnerGetter takes a t9.f_2 in its constructor and stores it in the Object field owner. invoke() switches on index. The even cases from 0 to 24 cast owner back to t9.f_2, call getValue(), and return that value's getViewModelStore(). Every other index, including negatives and values above 24 through the default branch, reads the same lazy. If the value implements HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(); otherwise it returns CreationExtras.Empty.INSTANCE. The lazy is read on every call and nothing is cached. The only real coupling to t9.f_2 is getValue(), which kotlin.Lazy also provides. That makes Lazy a direct replacement.

I'll import kotlin.Lazy and change the constructor parameter type and both casts inside invoke(). I'm keeping owner typed as Object. Narrowing it to Lazy would be cleaner, but it would reach further than needed, and the casts already make the contract clear. The switch structure and return values stay the same, so the behaviour for each index is preserved. I'll also reword the comment so it says plainly that the even cases return the owner's store and the other cases return its default extras or CreationExtras.Empty.

The constructor signature changes, so every place that constructs ViewModelOwnerGetter has to pass a kotlin.Lazy now. Those call sites need a look, and so does whether t9.f_2 is itself a Lazy or needs replacing there. A test should build the getter with a plain kotlin.Lazy. It should check that an even index such as 0 or 24 returns the owner's store. It should check that odd, negative and above-24 indices return the default extras when the owner has a default factory, and CreationExtras.Empty when it doesn't. Finally, it should confirm that the lazy is read on each invoke.